The base type behind every buyable item is named `AnimalDefinition`. It is also the parent of IAP products, decor and sidewalk object types, and timed objects, so the name is misleading wherever it appears. It should get a name that says what it is: anything the player can buy and place.

`AnimalDefinition` is used as the common supertype for `ObjectDefinition`, `GameObjectType` and `IapProduct`. It is also the parameter type in `Purchaser.purchase`, `ObjectPlacer.place`, `BoardInput.purchaseItem`, `PlayerProfile.meetsLevel`/`applyReward` and `TerrainType.createObject`, and the return type of the `Goal` accessors. In `GameGridLayer`, `canPlace` takes one and passes it to `gameGrid.isAvailable`. The name suggests animals only, which is wrong for gold vials or walls. I want a pure rename to `PurchasableDefinition`, because any new abstraction would add churn with no gain.

This means changing every import, every `extends`, every generic bound (`ItemComparator`, `PurchasableItemAdapter`, `PurchasableListDialog`) and every cast, such as the one in `ItemClickFilter`. Here that is the import and the `canPlace` signature. `GameGrid.isAvailable` probably needs the same rename. Behaviour must not change, so the check that matters is a clean build plus the existing tests. I also still need to look for string or reflection references to the old class name.